The view-binding classes for the onboarding screens do not all look up their child views the same way. In the location-permission binding, the lookups go through a project-local helper and read ids from an unusual `R.ViewIds` holder. Other bindings use their own different helpers. This makes the bindings inconsistent and harder to maintain. They also depend on local code that should not be needed for a plain lookup.

The location-permission binding should look up its children in the same standard way as the other bindings, keyed by the regular `R.id` constants. Its behaviour, including the missing-view error, must not change.

Right now the location-permission binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*` and then calls `ChildViewFinder.find(rootView, id)`, casting the result to the field's type. If any result is null, it breaks out of the block, so `id` still names the absent view when the error is raised. The coordinator layout is not looked up at all; the code casts the root directly. The only reason this file differs from its siblings is the lookup helper and where the ids come from.

The cause is drift between the binding classes. One binding calls an oddly named `q4.a_2.a`, another calls `ViewLookup.findChildViewById`, and this one calls `ChildViewFinder.find`. All of them do the same job. androidx already ships `ViewBindings.findChildViewById`, which is the standard helper for this, so I'll use it here and in the sibling bindings. I'll also switch the id references from `R.ViewIds.x` to `R.id.x`, the usual generated resource class. I'm assuming `R.ViewIds` mirrors the same names. I still need to confirm that every id used here (`action_skip_permission`, `appBar`, `bus`, `grant_permission`, `guideline`, `header_city`, `text`, `title`, `toolbar`) exists under `R.id` with identical spelling. Otherwise the build fails, or worse, it resolves to a different view.

I could have kept a local wrapper and only renamed it, but that keeps a layer with no purpose. The androidx method is generic, so the explicit casts are not strictly needed; the phone-validation binding drops them. Here I'll keep the casts. They are harmless and make this change a pure swap of the helper and the id source. Keeping the statement order is essential. Each `id =` assignment must still come before its lookup, or the break would report the previous view's id, which is exactly what the comment in the payment-method binding warns about.

For edge cases, the root itself is never looked up, so a wrong root type still fails with a cast exception rather than a missing-id error; that stays as it is. `Guideline` is a real view and needs its lookup kept. I'll swap the imports: add `androidx.viewbinding.ViewBindings` and drop `views.ChildViewFinder`. After that I'll check whether anything else still uses `ChildViewFinder`, `ViewLookup`, or `R.ViewIds`. Those may probably be deleted once every binding is migrated, and the module needs the viewbinding dependency available.

A test should inflate the layout and bind it, then assert that every field is the expected view. A second case should remove one child, say `grant_permission`, and check that the thrown error names that id and not a neighbouring one. A check that the root is a CoordinatorLayout would also be worth having.